On a community's page, tapping Save does not show the new state while the request is still running. Until the folder is reloaded from the server, the button keeps its old label, and the same happens when tapping again to unsave. Signed-in users need the button to read "Saved" or "Save" from the moment they tap. If the request fails, the button should go back to the state it had before. The whole round trip should be verifiable: save, see "Saved" and the item in the user's folder, tap again, then see "Save" and the item gone.

Today `isSaved` only asks whether `entryOf(itemType, id)` finds an entry in the loaded folder. That folder changes only after `loadFoldersAfterAction` returns. The callbacks' onPreSave and onStart hooks run before the action is sent, so anything that reads `isSaved` to label the button gets the state from before the tap. The UI therefore shows the wrong label for the whole time the action is in flight. Nothing in the manager records what a save or discard is about to do.

I want to record that intent when the action is built and drop it when the action ends. The obvious model is the `hidden` map, which overrides state by `key(itemType, id)`. A map keyed only by item breaks when a user taps save and then discard before the first request returns. When the first action finishes and clears its entry, it would also wipe the second action's intent. So I will key a `linkedMapOf` by the action lambda itself, storing the item key and the resulting saved flag. `isSaved` then takes the last pending entry for that key, so the latest tap wins, and falls back to the folder lookup when nothing is pending. I wrap both `save` and `discard` in a small `pend` helper so each action registers itself when it is created. I chose this over editing the folder optimistically because the folder comes from the server, and undoing a local edit after a failure is messier than dropping an override.

For the edge cases, `discard` can yield a null action when no entry exists, and the launch path already bails out with "no saved item to act on". That path must also remove the pending entry, or the item would read as unsaved forever. After the repository call, I remove the entry whatever the result, before branching on it. On failure the folder-based state from before then shows through again. On success, listeners get `onItemUpdated` after the removal. This relies on the repository having refreshed the folder by then, which is probably true but still needs a check. Access from the coroutine and the main thread to the shared map also needs a look, depending on which dispatcher the launch uses.

The test should drive the community page for a signed-in user and tap the save button. It should wait until both the button text is "Saved" and the stub server lists Community 901 in the user's saved items. Then it taps again and expects "Save" with the entry gone. This pins down both directions and that the label tracks the intent.